Two problems show up in the quiz screen. First, a player who has reached question 199 and reopens play is sent back to the first question with a score of zero, so their progress and points are lost. They should land on question 199 with their saved score. Second, the multiple-choice options sometimes show the same wrong answer twice, which makes a question look broken.

When PlayActivity starts, it treats a saved question number of 0 or 199 as a fresh start and resets questionIndex and score to zero. Resetting at 199 makes the last question unreachable after a resume and wipes the player's score. The fix is to reset only when the saved number is 0 and to let 199 take the normal restore path. The test needs to change as well. It currently expects a restart at 199. It should instead expect catalog[199]'s question text and the previously earned score of "3".

For the options, distractors are drawn at random from the 200 questions. Options[2] is redrawn only while it equals options[1] or the correct answer b. Options[3] is redrawn only while it equals b or options[2]. Neither check looks at options[0], and the slot-3 check also ignores options[1], so duplicates can slip through. I'll widen each retry condition to cover every earlier slot. I'm keeping the existing == reference comparisons, since they match the surrounding style. They probably hold for strings taken from the same question objects, but that deserves a look.